The binding inflation test only covers the FTUE auth screens and the server spinner. Many other layouts, such as bottom sheets, the login and deactivation screens, the home drawer, recovery setup and the attachment picker, have no check that they inflate and that every view their binding expects is present.

Right now everyBindingInflatesItsLayoutWithEachViewFound walks a fixed array of binding classes. For each one it inflates the layout and checks that each view is found. The array holds only the FTUE splash, combined login, the two server selection bindings and SpinnerServerTextviewBinding. So a layout such as the logout-and-backup sheet or the login screen can lose or rename a view, and nothing catches it until runtime. I want to add the space sheets, the bootstrap recovery and SSSS key fragments, deactivate account, home drawer, the two login fragments and the attachment type selector to the same array. That keeps them under the same single loop, with no per-binding test.

Several of these layouts probably use custom views. I am adding BottomSheetActionButton, WizardButtonView and SignOutBottomSheetActionButton as plain FrameLayout subclasses with the (Context, AttributeSet) constructor. That way those tags inflate and the layout supplies their content. Whether every custom tag in these layouts resolves still needs a look. The test should fail if any listed binding cannot inflate or is missing a view.